When publishing a demand, the category picker does not offer readable category names, so a user cannot deliberately pick a category such as 卫浴. Confirming simply keeps 瓷砖. The picker should list category names, and the chosen one should be shown and saved with the demand.

The publish-demand test currently opens the type picker on pub_deman_type, waits for "需求类型", and presses "完成" without choosing anything. It then expects "瓷砖" on screen and a saved categoryId of "101". That only proves the default first entry survives. The picker is probably a bigkoo pickerview fed with ProductTypeBean. That bean does not implement IPickerViewData, so the wheel likely has no category name to render and there is nothing a user could tap by name. The fix belongs in ProductTypeBean: implement IPickerViewData and have getPickerViewText return categoryName. I prefer that to building a separate list of strings for the picker, because the selected item stays the bean and its categoryId comes along with it.

The test should pick a category other than the default. It should click "卫浴" before "完成", assert that "卫浴" appears on the activity, and check that the stored demand row carries categoryId "102". The seeded categories probably map 卫浴 to 102. The other assertions stay as they are: dueDate, visibleType and visibleConfig.